The customer detail screen's tests miss two behaviours that users rely on. First, if a visit to a customer was started on the device but not yet reported, opening that customer's detail should load without the "cannot get data" toast, and the new-record menu should offer to continue the visit. Second, on the followers screen, adding an employee who has already reached their customer follow-up limit should be refused with the exceed-limit dialog, and the customer's followers should stay as they were. Both need tests so that regressions are caught.

The detail test class logs in through the app driver, opens the first customer from the customer tab, and checks the name, the address, the work records and the followers flow. Its teardown clears the static `instance` of `CustomerDetailDelegate` by reflection so that each test starts clean. Nothing in it covers local drafts, and nothing covers the follow-up limit. Both paths can break without any test failing.

For the draft scenario I need a visit that exists only on the device. Starting a real visit through the UI would take a long detour through other screens, so I insert a `ScheduleDraft` directly through `DaoManager.getInstance().getScheduleDraftDao().insertOrReplace`. I give it customer code, draft key and sub key all set to "c1", and type "visit". I insert it after login and before opening the customer tab, because the local database is probably tied to the logged-in session.

Then I assert three things. No toast for `R.string.wufahuoqushuju` is shown. Clicking `btn_new` lists the `R.string.jixubaifang` entry. A "back" step closes that menu so the existing name and address checks still run against the detail screen.

`DaoManager` is a singleton holding the database of the app that first created it. Under Robolectric each test gets a fresh application, so a leftover instance would point at a stale database and could leak the draft into later tests. I clear its static `instance` in the teardown the same way the delegate is cleared. Reflection on the field name is brittle, but it matches the pattern the teardown already uses, and the project appears to have no public reset hook.

For the limit case I add a separate test instead of stretching the followers test. I seed the stub server's `takenLimits` table with a type "0" rule that gives e2 a limit of 1. The test comment relies on e2 (Han Meimei) already following Blue River Foods in the stub data. That needs a check, and so does whether the stub server's limit handling actually counts followed customers this way.

The test walks from login to `ll_persons_layout` and clicks the `persons_header` of the grid's second child, which I take to be the add entry. It then searches "Han", picks the first row, and confirms. The test should pin down three things: the dialog text "customer_exceed_limit" appears, the employee's name appears with it, and the server's `followUpCodes` for the first customer is still exactly ["e1"]. That last assertion is the one that matters most, because it proves the refusal really kept the follower from being added and is not just a message. I reference `JsonParser` by full name to avoid touching the imports for one call. `assertFalse`, `ShadowToast` and `ViewGroup` need to be imported if the file lacks them.